In the homework attachment list, file rows with a known size show the size field but no size text, so it appears blank. YouTube rows can come out with the thumbnail area, title or size hidden, or a stale click handler. Recycled rows should look and behave right.

When a file attachment's size is greater than zero, the binding code sets the size view to VISIBLE but never gives it text. The row shows an empty field, or whatever text was left in the view by an earlier row. I'll set the text from Util.getFormattedSize using the item view's context and file.getSize(), so the number always matches the file being bound. The GONE branch for unknown sizes stays as it is.

The YouTube branch makes the play icon visible and hides the mime-type icon. It does not reset imageViewLayout, name or size, and it does not clear imageViewLayout's click listener. Since the adapter reuses views, a row that was hidden or wired up for another attachment type can carry that state into a YouTube row. I'll set all three views to VISIBLE and clear the listener with null. Resetting explicitly in this branch is more local than adding one reset step for every type, though I still need to check whether the other branches reset their own views the same way. A test should bind a file with a positive size and check the formatted text, then bind a YouTube attachment into a recycled view and confirm it is visible and has no click handler.